The Receivers class has accumulated small lint and readability problems. The network-change log line wraps booleans in needless string conversions. The alarm map is built with a raw-type HashMap, which triggers an unchecked warning. The notification icon goes through a throwaway local variable. The preferences lookup passes a bare 0 as its mode, so a comment is needed to explain it. The class should be tidied so it compiles without these warnings and reads clearly, with no change to runtime behaviour.

Each of these spots works today but is noisier than it needs to be. The network receiver's log call runs Boolean.toString on two comparisons before handing them to String.format with %s. Format already renders booleans as "true" or "false", so the wrapping adds nothing and I can pass the comparisons directly. alarmMap is declared as HashMap<Integer, Alarm> but is built with a raw new HashMap(), which causes an unchecked-assignment warning. The diamond form removes the warning and keeps the same type.

In the notification code, the local icon only holds R.drawable.push for one constructor call, so I'll put the resource reference inline. I'm leaving the deprecated Notification constructor and the ledARGB fields alone. Moving to a builder would change how the notification is built and belongs in a separate piece of work. In getIntegerForKey, the literal 0 is the value of Context.MODE_PRIVATE. Using the named constant lets me drop the part of the comment that explained the magic number, and I keep the note about defVal being returned for a missing key.

None of this should change behaviour. The log text stays identical because %s gives the same output for a boolean as for its toString. The preferences file name and mode stay the same, so stored values are still read. A quick check is that the project builds without the raw-type warning and that getIntegerForKey still returns the saved value, or defVal when the key is absent. No other files should need changes.